When a stored row has no book type, the code guesses one from the id range. It writes the bare numbers 2 and 1 for album and song list. These should be the project's named book-type values, so the fallback reads clearly and cannot drift from the rest of the app.

In MusicDatabase, two readers fill in a missing type when the stored value is 0: one for directory rows (dir) and one for recent rows (recent). If tableId is below 1000000 the row becomes 2, otherwise 1. LocalDataStore does the same in two places. One checks type <= 0 and the other checks == 0. The magic numbers say nothing about their meaning, and a reader has to know that 2 is an album and 1 is a song list. I'll switch all four sites to the album and song-list constants in AppConstants and add the import to both files.

I'm only swapping literals, so I keep the thresholds and conditions exactly as they are, including the <= 0 versus == 0 difference. Aligning them would change behaviour for negative stored types in LocalDataStore. The constants must still equal 2 and 1, or existing rows would be typed differently. That is worth confirming in AppConstants. A test should pin down that a row with type 0 gets the album type at tableId 999999 and the song-list type at 1000000.